After a payment finishes on the VIP membership purchase page, the page never reacts to the result. The pay outcome is posted as an event, but the page is not listening, so users see no confirmation or follow-up. The page should receive the pay result while it is open, and stop receiving it once it is closed.

The VIP page already imports the PayResultCallback event and PayManager, and the comment I am adding notes that the result comes in through an OnPayResultCallback subscriber. However, the activity never registers with EventBus, so any @Subscribe method on it is never called and the posted pay result is dropped. The subscriber method itself, along with whatever code posts the event, probably lives elsewhere or is being changed at the same time, so I still need to check that part.

I register in init(), right after the ARouter injection, so the subscription exists for the page's whole life, including while the external pay flow is in the foreground. I don't pair it with onStart and onStop, because the result may arrive while the activity is stopped. Because of that choice, I must unregister in onDestroy before calling super, or the activity leaks. A test should check that a posted pay result reaches the activity while it is alive and is not delivered after it is destroyed.